The delete tasks for editor items and versions catch every Exception. That includes coroutine cancellation, so leaving a screen mid-request shows a "网络异常，请稍后重试" toast and stops the cancellation. A cancelled delete should end quietly, and the cancellation should keep propagating.

In EditorDeleteTask and DeleteVersionTask, the run bodies catch ApiException first. A 401 there calls onUnauthorized, and any other code shows the server message or "删除失败". A broad catch of Exception then shows the network-error toast. Kotlin's CancellationException is a subclass of Exception (the DownloadTask comment says kotlinx's type is an alias of this one). So when the scope is cancelled, the cancellation is swallowed, a misleading toast appears, and the coroutine does not finish as cancelled. I'm adding a catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It goes after the ApiException branch and before the generic one. The existing finally blocks still run, so any cleanup they do still happens.

I prefer this to narrowing the generic catch to IOException, because that would change which real failures get a toast. It also matches the same fix in the other tasks and screens. A test should cancel the job mid-delete and check two things: no toast is shown, and the job ends as cancelled. It should also confirm that non-cancellation errors still show the toast.